The two-factor login confirmation binding does not follow the standard data-binding contract that the other bindings in the package are moving to. It cannot receive its view model through the generic variable-setting path, and its full-invalidation entry point has a nonstandard name. Its reads of LoginViewModel (resend availability, the displayed two-factor value, the resend counter, and the resend action) also need to match what the view model actually offers. The screen should bind through the normal mechanism, treat everything as changed on construction, and keep showing and reacting to the resend state correctly.

Right now the constructor ends by calling markDirty, which assigns mDirtyFlags = 32 under the lock so that the first pass treats everything as dirty. Nothing overrides setVariable, so generic code that sets the viewModel variable by id has no way to reach setViewModel. In executeBindings the binding reads viewModel.isCodeResendAvailable(), getDisplayedTwoFaUserName() and getResendCounter() into LiveData registrations 0, 1 and 2, and the click callback calls onResendCodeClicked(). The sibling bindings are being moved to the framework names invalidateAll, hasPendingBindings, executeBindings and requestRebind, and each gains a setVariable override. This one has to match them, or it will not line up with how the base class drives rebinding.

I am renaming markDirty to invalidateAll and keeping its body, which still assigns 32. I am not keeping markDirty and adding a delegating wrapper, because the other bindings drop the old name outright and a second entry point would only invite drift. The new setVariable compares the id against com.zentarix.client.BR.viewModel, casts to LoginViewModel, calls setViewModel and returns true. Any other id returns false, which matches what LoginTwoFactorBinding does. A wrong object type under the viewModel id would fail the cast, which is acceptable for generated-style binding code. The view-model reads become getResendEnabled(), getTwoFaMethod() and getCounter(), and the resend action becomes resendCode(). I still need to confirm that LoginViewModel exposes these with the LiveData types the registrations expect. The local field slots stay at 0, 1 and 2, so onFieldChange needs no change.

A test should bind a LoginViewModel through setVariable with BR.viewModel and check that it returns true and that hasPendingBindings is set. It should check that an unrelated id returns false. It should also change the resend-enabled and counter LiveData and confirm that the views update. Finally, clicking resend with a non-null model should invoke resendCode exactly once, and a null model should do nothing.